The pivot field class exposes its per-index item accessor under the name getItem4, which is unclear and reads like a numbered variant of something else. Many places use it: the field's own hit-marking, filtering and reordering logic, and also the data field, formula parser, data field layout, field options and table reader code. The name makes the code hard to read and search. I want the accessor called getItem, with every caller updated to match and behaviour left unchanged. This matters because this lookup is the field's basic way of reaching its items.

Right now PivotField3 declares a protected getItem4(int i) that simply returns this.items.getItem5(i). Almost every path that works on the field's items by position goes through it. That includes the hit logic (marking all items hit, clearing hits, the category-0 and category-8 branches), move, countUnhiddenItems, resetItemFlags, the merge from a base field, the calculated-item methods, page item collection, getAbstractItem, lookup by name, and the reorderItems cycle in the inner class. No behaviour is wrong. The problem is only that the name carries a suffix that means nothing to a reader, and it makes the basic accessor look like one of several variants.

The fix is a straight rename to getItem, keeping the body as it is. I am not adding getItem as a new method that sits beside getItem4 or delegates to it. A second entry point would leave the confusing name in place and split callers between two spellings. The method is protected, so its callers are subclasses or classes in the same package. That is a bounded set I can update in one pass: PivotDataField's base-item setup, FormulaParser's item-source lookup, DataFieldLayout's single-selected-item check, PivotFieldOptionsImpl's load and store of visibility, DA's base-item reference, and PivotTableReader's data item base-item setup. I also need to search the rest of the project for any other getItem4 uses, including any that name it as a string.

The main risk is a name collision. Before renaming I have to check whether FieldReference, any other supertype, or the CacheField.Listener interface already declares a getItem(int) or something with a similar signature. If one exists, the rename would either override it by accident or clash on return type, and that would change dispatch quietly. The reverse case matters too. If any subclass of PivotField3 overrides getItem4 without @Override, renaming only the base method would leave that override orphaned and the subclass would lose its behaviour without a compile error. So I have to find and rename overrides as well, not just call sites.

I will leave items.getItem5 alone. It belongs to the item array type, and renaming it is a separate question that touches other users of that type. Keeping this change to the field accessor keeps it reviewable.

Behaviour has to stay exactly the same, including the odd spots. getAbstractItem still maps Integer.MAX_VALUE to the null item and passes any other index to the accessor. The calculated-item add and delete paths still pass the result of findItemIndex straight through, even when that result is -1. setCacheIndex still treats 32765 as the "no cache item" value. The cache-item recovery path still resolves a replaced instance through getLegacyNewIndex. None of this should move. The rename must not tempt me into tightening bounds at the same time.

For verification, the first check is that the whole project compiles with no remaining references to the old name and that no override has been left behind. Beyond that, the existing pivot tests should pass unchanged. A focused test is still worth having. It should build a field with a few items, call the hit-marking routine and confirm every item and the null item end up hit. It should then run reorderItems on a permuted set and check the final order, and confirm that getAbstractItem with Integer.MAX_VALUE returns the null item. Together these cover the hit, reorder and null-item paths that depend most on this accessor.